RestDataObserver receives its response with no declared body type, so it has to cast the response to BaseRespBean<List<RestBean>> before it can check it. That cast is unchecked, and a mismatched body only shows up later as an "invalid response". The observer should declare the body type it expects, so that mismatches are caught at compile time.

Right now RestDataObserver extends the raw BBResponseObserver, and its onSuccess and onFail take Response<*>. Before calling RestBackground.isResponseValid and reading body()!!.getData()[0], onSuccess casts the response to Response<BaseRespBean<List<RestBean>>>. The comment there admits the cast is unchecked and that a body of another type fails later inside the try block, where it is treated like an invalid response. I want the compiler to tie the observer to the stream feeding it. The new RestService.getRestData returns Observable<Response<BaseRespBean<List<RestBean>>>>, so I can parameterise the observer on BaseRespBean<List<RestBean>> and drop the cast and its comment.

This probably depends on BBResponseObserver being made generic over its body type, and I still need to check that. Every other subclass and every subscribe site would then need a type argument. The behaviour of onSuccess and onFail stays as it is: only the first list entry is used, a failure leaves the stored data alone, and an invalid response clears it. The change should compile and behave the same for a well-typed body. A test should check that an invalid response still clears the stored data and that onFail still leaves it unchanged.